HexStringUtils does its own hex conversions (bytes to hex, hex to bytes, hex to text), while CommandUtils already does the same work for the command layer. The two can disagree on output case, padding or how the text is decoded. Wanted: HexStringUtils gives exactly the results CommandUtils gives, so every part of the app reads and writes charger data the same way.

Right now bytesToHexString builds each byte from two Character.forDigit nibbles. hexToByteArray parses each pair with Integer.parseInt radix 16. hexStringToString decodes the bytes as UTF-8 through StandardCharsets. None of this goes through CommandUtils, so a string produced here can differ from one the command code builds for the same bytes. Rather than tune the local logic to match, I'll have these methods call CommandUtils: getDigit over toHex for each byte, hexTOTen on each two-character slice, and hexToString for text. That leaves one implementation to keep correct, and the StandardCharsets import is no longer needed.

Some details need care. I use b & 0xFF so negative bytes don't become sign-extended hex. I need getDigit with width 2 to zero-pad single digits. hexToByteArray still sizes the array as hex.length() / 2, so an odd trailing character is still ignored. I still need to check the case toHex emits, since callers may compare strings, and how CommandUtils.hexToString decodes, given the comment about trimming. A test should cover 0x00, 0x0F, 0x7F, 0x80 and 0xFF, a round trip through both directions, and hexStringToString matching CommandUtils.hexToString on padded input.